The scroll-button class that buttons in the left-side button list are built from is being renamed, so that its name says it is an item of a ScrollButtonsView. The add-students screen still refers to the class by its old name. It needs to use the new name, or it will stop compiling. The screen's grade, first and transfer buttons should look and behave as they do now.

AddStudentsNewActivity fills the left panel with a ScrollButtonsView. Each call to scrollButtons.addButton(this) hands back a button, and the activity sometimes keeps that button in a local variable before passing it to addSubview. There are two such locals here: buttonGrade, which stays null unless showBuyStudents is set, and st, the button for the transfer page. Both are declared with the old ScrollButton type, and the class is imported under that name. Once the button class is known only as ScrollButtonItem, these two declarations and the import are all that tie this file to the old name.

My plan is to change only the type name and leave the logic alone. I will keep the null check on buttonGrade, the isEn branch, and the order in which the buttons are added. I could have used a plain View or some other supertype for the locals. I am keeping the exact type, because addSubview probably expects it and I don't want to change anything that would be visible to users. I still need to check that addButton now returns ScrollButtonItem, and to search the rest of the project for other uses of the old name. The key test is that the activity still compiles. It should also still show the grade button only when buying students is enabled.